Image-loading call sites across the view holders reach Glide through GlideUtils, some via `with(...)` and some via `getRequestManagerFromContext(...)`. Two names do the same job, which is confusing. I want every call site, including this reply footer's user thumbnail, to go through one consistently named image-loading entry point.

This view holder loads the user thumbnail with `GlideUtils.with(...)` on the application context taken from `getViewContext(mUserThumbImageView)`. The chain is placeholder, circleCrop, the `avatar_profile` error drawable, and `DiskCacheStrategy.AUTOMATIC`. Other holders call `GlideUtils.getRequestManagerFromContext(...)` for the same purpose, so the project uses two spellings for one operation. I'm consolidating on `ImageLoader.getRequestManagerFromContext`. I'm keeping that method name rather than `with` because it is already used in most places and says plainly what it returns.

Here I only swap the import and the receiver. The argument stays the same, and so does everything after `load`. That assumes the new method returns the same kind of request manager that `with` did, and I should still confirm that. Other holders get the same replacement, and one also moves its letter-avatar size to `systemDpToPx`. Afterward I'll search for any remaining GlideUtils references. A check should confirm the footer still loads a circular avatar and falls back to the error drawable when loading fails.